The home screen interactor has become hard to read. Calls to the shared-preferences helper are written with their full package path in some places and by the short name in others. After the user data is fetched, an error branch stores the error in a local that nothing reads. Tidy this up so the class uses one form throughout and carries no dead code, without changing what the home screen does. That covers terms acceptance, loading the stored user, restoring purchases and handling a purchase. This is part of a wider readability pass across the app.

In this interactor, the block that fetches the user already calls SharedPreferenceUtils.saveUserData by its short name, so that name resolves in this file. Everywhere else the same helper is spelled out in full as com.renneza.tapple.data.SharedPreferenceUtils. That happens in handleNavigateToWebView for saveTyCApproved, in handleLoadHomeData for getUser and getTyCApproved, in the restorePurchases callback, and in handlePurchase. The mixed spelling makes a reader wonder whether two different helpers are involved. They are not, so every call can use the short name.

Right after that fetch, there is an `if (newUser is ApiHelperResult.Error)` check. Its body only assigns `newUser.error` to a local called `error` that is never read. It does nothing at runtime and only suggests there is error handling. I will delete the whole check rather than leave an empty branch. Deciding how a failed fetch should be shown to the user is a separate question from this cleanup, and I won't guess at an answer here. Everything else in the fetch stays as it is, including the success path that saves the user.

This is the same kind of tidy-up going on across the app: dropping an explicit kotlin.collections qualifier, a redundant cast of the current state, an unused import and local, fully-qualified Color references, and decimal colour literals that read better in hex. Within this file, the risk is only in getting the name resolution right. If the short name compiles, the calls go to the same functions with the same arguments, and the order of calls does not change. A test should confirm that handleLoadHomeData still raises the terms dialog effect when terms are not approved. It should also confirm that navigating to the web view still records approval, and that a restored or newly acknowledged purchase still saves the user with premium set to 1. No new test is needed for the deleted branch, because it had no observable effect.